Several UI tests each repeat the same loop. The loop climbs up from a found text view to its enclosing LeftAvatarCard so the test can tap the card's menu button. The tests also repeat the sequence for signing in again as a different user. The duplication makes the tests noisy and easy to get out of step, so the card lookup should be shared test support.

Right now AdminJobsTest calls scrollToText("Rainbow") and then walks getParent() until the view is a LeftAvatarCard. It casts the result and clicks getButton2View(). ChildrenJobsTest, ParentLegalJobsTest, ParentDailyJobsTest and LegalJobsTest carry the same loop. DailyCareJobsTest already has a private card(View) helper for it. The cause is that no shared place does the lookup, so each test grew its own copy.

I am putting one static card(View) on AppDriver, since every test already imports it. That is better than promoting DailyCareJobsTest's private helper, which no other class can reach. Once the call sites move, the View and LeftAvatarCard imports in AdminJobsTest can go. The other files also drop their local copies. Where a test hand-rolls the re-login steps, or uses LegalJobsTest's signInAgain, I switch to app.signIn. The helper keeps the old behaviour: if the text is not inside a card, the walk reaches a parent that is not a View and the cast fails. The tests that already exist cover the lookup.